In AltitudeView, several spots create a Point, store it in a local variable that is used only once, and then add it to the points list. This adds noise to drawing code that is already dense. Those spots should be written more directly, and the graph's behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

There are three places in AltitudeView where a Point goes into this.points: the per-frame update that maps currentValue onto the view height using valueRange and minValue, the animation step that pushes a point at centerY, and the reset loop that fills the list with evenly spaced points across the width, for i from 0 to 30 inclusive. In each place the Point is assigned to a local (point or newPoint) that is never read again except by the add call. I will inline the constructor into points.add. This keeps the same arguments, the same evaluation order, and the same single add per branch. I am not pulling the coordinate maths out into a helper. The per-frame call site computes a different y value from the other two, which both use centerY, so a shared helper would only move the expressions elsewhere.

There are no edge cases here. Nothing else in the view refers to those locals, so no other code needs to change. The cleanup fits with the other readability edits around it, such as using named colour and roaming constants. A test does not need new assertions. Existing rendering checks should still see the same list sizes after a reset and the same point coordinates as before.